Several bill edit plugins wrap `getDataEntity().getString(...)` calls in a redundant `(String)` cast, and in one place wrap `getDynamicObject(...)` in a `(DynamicObject)` cast. The methods already return those types, so the casts are noise. They should go, with no change in behaviour.

In `MfgNonProdAllocEditPlugin`, `afterBindData` reads `allocstatus` and `setManuOrg` reads `costaccount.id`. Both go through `getString`, which already returns a String, yet each result is cast to `(String)`. The same pattern repeats across the sibling allocation plugins, `CadRouterSettingEditPlugin`, `PlanFeeBillEditPlugin` and `CostConfigPlanEditPlugin`. The last of these also casts `getDynamicObject("org")` to `DynamicObject`. These casts do nothing at runtime and only clutter the code and draw static-analysis warnings. I remove just the cast and leave the expressions, null checks and control flow alone. So a null `costaccount.id` still keeps `manuorg` hidden, and the id caching for auto-allocation is unchanged.

I am deliberately not touching the `(Long)` casts on `getLong("id")` in this pass. I also leave other style issues alone, such as the boxed `Boolean` and the `? :false` ternaries. That keeps the change narrowly about the String casts, plus the one DynamicObject cast. A compile check across all affected plugins is the real test. Behaviour should be identical, so existing form tests should pass unchanged.